When a request-money message is attached, the main-thread step in ChatTask's mode 1 reaches the view model's LiveData through the anonymous callback's enclosing-instance field, `this$0`. That ties ChatTask to the callback's compiler-generated internals, which is fragile. It should update the owning view model's LiveData directly.

In mode 1, ChatTask casts `first` to RequestMoneyMessageViewModel.ViewModelCallback and sets `callback.this$0.liveData.value` to the UiMessage. The callback only serves to get back to its outer view model. The odd `this$0` name makes this hard to read and easy to break. The caller in the callback's onAttached already guards on `attachedLiveData != null`. I want ChatTask to receive the view model itself. So I will cast `first` to BaseMessageViewModel and write `attachedLiveData.value`. That is the same field onAttached checks, and it probably lives on the base class. Casting to the base class rather than the concrete request-money type also lets other message view models reuse mode 1.

The construction site has to change with it. onAttached must pass `RequestMoneyMessageViewModel.this` instead of `this`. Otherwise the cast throws ClassCastException. I still need to look for other callers that build ChatTask with mode 1 and a callback. The assignment stays on the main thread, as the comment requires. A test should pin down that attaching a request-money message posts the UiMessage to the view model's attachedLiveData on the main thread.